Saving a match alarm goes through two near-identical background tasks. Each calls differently named alarm helpers for clearing a fixture's old alarm, scheduling a new one and telling the user when it rings. These should go through one shared set of operations, so that saving a match alarm behaves the same from either path: old alarm cleared, new one scheduled only when enabled, ring time shown.

SaveFixtureAlarmTask clears the fixture's existing alarm state with AlarmStateManager.resetFixtureAlarm. It then writes the fixture through FixtureValues.update and returns AlarmScheduler.scheduleAlarm only when isAlarmEnabled is true. Afterwards it calls AlarmScheduler.notifyAlarmTime when scheduleAlarm is set and an instance came back. AlarmSetupTask does the same job with clearFixtureAlarms, setupAlarm and notifyAlarmSet. The reworked AlarmScheduler and AlarmStateManager now expose cancelFixtureAlarm, scheduleAlarm and showAlarmTime, so both tasks should call those. I am not keeping per-task aliases, because that would preserve the drift I want to remove.

Ordering stays as it is: cancel first, then update, then schedule. That way a disabled or changed alarm leaves no stale instance. The null return still skips the toast. cancelFixtureAlarm only touches match instances (type 1) for that fixture id, so everyday alarms are unaffected. Other callers of the old names probably need a look. A test should check that saving with the alarm off leaves no pending instance for the fixture, and that saving with it on leaves exactly one.